Across the mod's entities and armor items, sound lookups from the Forge sound-event registry are wrapped in explicit `(SoundEvent)` casts that add nothing. The returned sounds should stay exactly as they are, without the casts, so the code is cleaner and IDE warnings go away.

In `LooterEntity`, `func_184601_bQ` returns the sound for `entity.player.hurt` and `func_184615_bR` returns the one for `entity.player.death`. Both look the sound up in `ForgeRegistries.SOUND_EVENTS` by `ResourceLocation` and then cast the result to `SoundEvent`. The registry lookup probably already returns a `SoundEvent`, so the cast looks redundant and only adds noise. I'll confirm its declared return type before dropping the cast. The same pattern shows up in the equip-sound method `func_200899_b` of many armor items and in the hurt and death methods of other entities. I'll clean it up everywhere at once rather than leave the codebase inconsistent.

I'm keeping the behaviour exactly as it is. The resource names stay the same, including the empty ones, and the existing comment about a null result when a sound isn't registered still holds. I'm not caching the lookups or resolving the empty keys here. That would change what these methods return, and it belongs in a separate piece of work. The check is simply that everything compiles and the entity sounds are unchanged.